The skeleton reinforcement code in SkeletonMixin is cluttered with redundant casts: float literals cast to double where a plain double literal would do, an explicit cast on a null argument, and a cast on a value that is probably already a double. This makes the spawn-placement and charge-bookkeeping logic harder to read and review than it needs to be. I want the file tidied so these expressions read naturally. Reinforcement behaviour must stay exactly as it is: same spawn offsets, same player-distance check, same charge arithmetic and same randomized chance.

Right now, when a skeleton calls for reinforcements, the mixin places the new skeleton at the block plus (double)0.5F on x and z. It checks method_18458 with a radius of (double)7.0F, defaults the existing charge to (double)0.0F when no modifier is present, and passes (class_1315)null to method_5943. randomizeReinforcementsChance casts the result of method_43058 to double before multiplying by 0.2F. None of these casts carry meaning, and they obscure otherwise simple arithmetic.

I can drop them without changing any value. 0.5F, 7.0F and 0.0F are exactly representable as floats, so widening them gives the same doubles as 0.5, 7.0 and 0.0. The int coordinates m, n and o widen implicitly in the method calls and in the addition. For the chance, I remove only the leading cast and leave the 0.2F factor alone. Rewriting it as 0.2 would change the result slightly, because 0.2F is not exactly 0.2. If method_43058 returns a double, which I think is likely, the product is unchanged. If it returned a float, the arithmetic would become float arithmetic before widening, so I still need to confirm its return type. The bare null for method_5943 depends on there being no overload it could match ambiguously. If it compiles cleanly, the same method is chosen.

No other code has to change. There is no new behaviour to test. The useful check is a regression test that pins the current results: a reinforcement skeleton spawns centred on its block, the caller's charge drops by 0.05 after a spawn, and the randomized base value stays in the same range as before.